The vehicle preparation approval screen, like several sibling activities, refers to the MVP base library and the status-bar helper through short, meaningless names: a base class called b_2, lifecycle overrides called a, b, c_, f_ and a_, a presenter field called e_3, and helpers like g.a and a_2.a. Nobody can tell from reading it which hook sets the layout, which loads data, or what a status-bar call does. These references should use the libraries' descriptive names, with the screen behaving exactly as it does now.

Right now this activity extends b_2 with its presenter as the type parameter. It overrides a(Bundle) to style the status bar and return the layout id, b(Bundle) to read the applyId and vehicleId extras, build the adapters and ask the presenter for detail and attachments, a(a_2) to wire the Dagger component, and c_, f_ and a_ for loading and messages. Every presenter call goes through a field named e_3. The status-bar setup is a chain like c(true).a(white).b(true).c(black).b(), and teardown is ImmersionBar.with(this).c(). None of this says what it does, and c is used once with a boolean and once with a colour, which makes the chain especially hard to read.

The cause is simply that the code is written against unclear short names instead of the descriptive API of the same libraries. The sibling activities for ransom fee, return application and in-stock approval have the same problem, so I am fixing them together with the same mapping. The mapping is b_2 to BaseActivity, a(Bundle) to initView, b(Bundle) to initData, the component hook to setupActivityComponent taking AppComponent, c_ and f_ to showLoading and hideLoading, a_ to showMessage, and e_3 to mPresenter. The toast helper becomes ArmsUtils.makeText, the snackbar helper becomes ArmsUtils.snackbarText, and the null check becomes Preconditions.checkNotNull.

I am renaming in place rather than wrapping the short names in well-named private helpers or adding a local base class. Wrappers would leave the unclear overrides in the class signature, and the overrides have to match the base class anyway. Using the real names also lets this file read the same as the other activities being converted.

The ImmersionBar chain needs the most care because it is order- and overload-sensitive. Here c(true) is fitsSystemWindows, a(colour) is statusBarColor, b(true) is statusBarDarkFont, c(colour) is navigationBarColor, and the trailing b() is init. The ransom fee and return application screens also call d(true), which maps to keyboardEnable(true). This screen never called it, so I must not add it. The destroy call in onDestroy maps c() to destroy(). In showMessage, the first call was the non-null check and the second was the snackbar, and I keep them in that order.

The null guards on the presenter in addAttachToList, onAttachItemAction and removeAttach stay as they are, only against mPresenter. The unguarded presenter calls in initData, onActivityResult and onConfirm stay unguarded. Several comments still refer to the old names: f_(), b() and the "while e_3 is null" note. They need a look so they match the new method and field names. The other activities, and the ones not shown, need the same treatment, including imports, which switch from the short package paths to com.jess.arms.base, com.jess.arms.di.component and com.jess.arms.utils.

A test should pin down that behaviour is unchanged. Opening the screen with applyId and vehicleId extras calls getPrepareDetail and loadAttaches on the presenter. The loading dialog appears on showLoading and goes away on hideLoading. onConfirm with no type-one attachments shows "请上传整备费用图片" and returns without building the auth object. onSubmitSuccess shows "审批成功" and opens the search screen. A failed upload shows "上传附件失败，请重试". The status bar keeps its white background, dark font and black navigation bar, and the project has to build with the new overrides actually overriding the base class hooks.